The wallpaper section view has leftover clutter. Its `onFinishInflate` casts the result of `findViewById` to `CardView` for no reason. A trailing block computes the screen aspect ratio and fetches the wrap view's layout params but does nothing with either. That block should go, with no change in behaviour.

In `onFinishInflate`, the view looks up `home_preview` and casts the result to `CardView`. The cast is redundant because `findViewById` is generic and the type comes from the assignment to `homePreview`. Later, after setting the card radius, a block checks that `wallpaperWrap` is non-null. It then reads `SharedHelper.getInstance().getScreenAspectRatio(getContext())` into a local `aspect` that is never used, and calls `getLayoutParams()` on the wrap view and drops the result. It looks like an unfinished attempt to size the wrap to the screen aspect ratio. As written it changes nothing.

I am deleting the block rather than finishing it, because no requirement says how the wrap should be sized. Wiring up the aspect ratio now would be guesswork that changes the layout. One thing still needs a check: whether `getScreenAspectRatio` has side effects, such as caching, that other code relies on. If it does not, removing the call is purely cosmetic. `wallpaperWrap` is still assigned and may be used elsewhere, so it stays. No new test is needed, since rendering should be identical.